The profile screen's image load listener still refers to the old binding type, `FragmentProfileBinding`, in the `databinding` package. Elsewhere in the project the profile fragment's binding has moved to `FragmentProfileDataBinding`, and the fragment now imports it from `databinding` instead of `app.databinding`. So `this.fragment.binding` no longer matches the type the listener expects, and the listener drifts out of step with the fragment. The listener should use the same binding type as the fragment, so the code builds again and the image progress indicator keeps being hidden as it is today.

In `ImageLoadListener`, both `onLoadFailed` and `hideLoading` switch on `mode`. In every branch they read `this.fragment.binding` into a local typed as `FragmentProfileBinding`. If that local is non-null, they set `imageProgress` visibility to 8 and return false. In the null case of `hideLoading`, and in at least one null case of `onLoadFailed`, they call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The problem is only the declared type. The fragment's `binding` field is probably now a `FragmentProfileDataBinding`, since the fragment now imports that class from the `databinding` package. A local typed as the old class will then no longer accept the field's value.

The least risky fix is to change the import and the four local declarations to `FragmentProfileDataBinding` and leave the logic alone. I could use an inferred type or reach through a shared base binding class. But every other call site, such as `ProfileClickListener`, uses the explicit concrete type, so following that pattern keeps things consistent. The access to `imageProgress` only works if the new binding still has a view with that id. I expect it does, but it is worth checking against the layout the binding is generated from. Any other class that still imports `FragmentProfileBinding` from `databinding` needs the same update. Once nothing uses the old class, it can probably be dropped.

A test should check that both `onLoadFailed` and `hideLoading` hide `imageProgress` and return false in each `mode` branch. It should also check that when `binding` is null, `hideLoading` still throws the uninitialized-property exception for "binding".